Pausing a download breaks two things. A download waiting behind a paused one does not fetch its own file when the queue moves on. A paused download resumed from the list starts again from byte zero instead of continuing where it stopped, even though its address has not changed.

Two separate faults. On the cancel path the code sets isPause, clears mCurrentPauseMediaId and calls sendDownloadPause, but it never takes the task out of mDownloadSerialQueue. The queue's pause keeps the stopped task first in line, so the next entry probably ends up running that task again rather than its own. The fix is to remove the task from the queue right there, before the queue moves on. A resume queues it again anyway, so nothing is lost. The second fault is in the refresh path. When the fetched url parses, the code looks up the stored entity and, whenever a download URL is stored, rebuilds the previous task to find its id. That block appears to throw the old breakpoint away, even when the address is the same.

An unchanged address builds the same task id, so in that case the breakpoint should simply be kept. I'm adding the condition that the url differs from entity.getDownloadUrl(), rather than touching the rebuild logic itself. That rebuild still needs the stored URL, parent path and temp name to match. Tests should check two things. A paused-then-resumed file has bytes identical to the source, and the last request's Range header does not start at "bytes=0-". A second download queued behind a paused one should succeed with its own contents.